The slider callbacks in SliderListener2 call EditListener methods by old names: onSliderReset, onSliderStart and onSliderChange. These no longer match the settled vocabulary used by the other slider handlers. Bring them in line so every control reports drag start, value change and drag end the same way.

SliderListener2 forwards three events to slider.listener. The reset path calls onSliderReset(key) and then clears activeSliderKey in a finally block. The start path calls requestDisallowInterceptTouchEvent(true) and then calls onSliderStart(activeKey). The change path calls onSliderChange(key, value, finished) and cleans up in a finally when finished. EditListener now describes a drag as onSelect(key) at the start and onRemove(key) at the end, with onValueChanged(key, value, commit) for values. The sibling SliderListener, SliderListener3 and SliderCallback are being moved to those names, so this class has to follow or it will not compile against the interface.

I keep every null check, finally block and touch-interception call exactly as it is, and change only the three method names. Reset maps to onRemove, start maps to onSelect, and change maps to onValueChanged with the same arguments. Any remaining implementers of EditListener probably still need a look, since onSelect has an empty default but the others do not. A test should check that a drag produces onSelect, then onValueChanged with finished true, then onRemove, and that activeSliderKey is cleared even when the listener throws.